Rows for messages the user sent show only their text. The state of a message is invisible: a failed message looks the same as a delivered one, no failure reason appears, and tapping a failed row does nothing. Sent rows should reflect their state, show why a send failed, and let the user retry with a tap.

Today StatusRowView.update only sets the text of messaging_text from row.item and attaches the LongClickMenu. The StatusRow carries a status, and a FileMessageItem also carries a failureReason and upload limits, but the view uses none of them. So delivery state never reaches the screen. Retry is reachable only through the long-click menu, if it offers it there at all. The state-dependent behaviour applies to file rows as well as plain ones, so I want it in one shared place. AttachmentUiHelper can own the background for each state, the status label in messaging_status, and the click listener. The view just calls it after setting the text. ClickHandler gains an action 4 that casts its owner to StatusRow and calls menuHost.retry(item). Since update now depends on status and failure reason, StatusRow and FileMessageItem need value-based equals and hashCode. That way the list's diff rebinds a row when its state changes and skips unchanged rows.

Edge cases: the label must clear when a row is recycled from a failed state into a delivered one. Rows without a failure reason must still bind cleanly. Tests should build plain and file rows with different statuses and reasons through the real MessagingActivity adapter. They should check the background, the label text, and that a tap on a failed row records one retry call for its item.